Some screens still import shared UI pieces from leftover packages such as edgetoedge, navutils and components, or from app.ui.components3 for the section title. Those packages are being consolidated, so every caller should pull these helpers from their consolidated homes to keep the build compiling and the package layout consistent.

This file imports EdgeToEdgeContainerForComposable from the top-level edgetoedge package and LorvonixSectionTitleComponent from app.ui.components3. The helpers are being regrouped. The edge-to-edge container now goes under app.ui. The section title component joins the shared compose library under be.lorvonix.ui.compose.components, next to LorvonixCardNew. A sibling file does the same with navigateSafe and LorvonixCardNew, so this is a project-wide package move and not a rename. The fix is to point the imports at the new packages and leave call sites alone, since the symbol names stay the same. I'll avoid typealiases or re-exports in the old packages. They would keep the old paths alive and defeat the point of the move.

LorvonixTextComponents stays in app.ui.components3 here. I probably need to check whether it moves later, or whether components3 really is its home. Every other file that imports the old paths needs the same update. The real check is that the project compiles with no references left to edgetoedge, navutils or the old components package.